The appearance settings wrappers no longer match the components they wrap. The accent option item, accent options section, appearance screen and theme option row are now ordinary composables that run with the theme as their receiver, and they use new parameter names. The public entry points in this file (DescriptionItem, AccentPicker, AccentSwatch, ThemePreview, LabeledIconOption, ThemeAccentPreview) still wrap them the old way and pass the old argument names. They need to compile again and actually render the theme and accent pickers, with the same inputs and behaviour for callers.

Each public function in this file opens an `AppTheme { ... }` block and calls a component from inside it. Until now those components were classes that implemented `@Composable (AppTheme.() -> Unit)`, so `AccentOptionItem(...)` or `ThemeOptionRow(...)` inside the block built an object from constructor arguments. The components are now `@Composable` extension functions on `AppTheme` with renamed parameters. `AccentOptionItem` takes `onSelect`, `option`, `selectedOption`, `label` and `borderColor`. `ThemeOptionRow` takes `modifier`, `containerColor`, `contentColor` and `selected`. The wrappers here still use the old names (`onAccentSelected`, `accent`, `containerModifier`, `parentColor`, `dateColor`, `isSelected` and so on), so they no longer resolve.

Renaming the arguments is not enough. An `AppTheme` extension called without an explicit receiver needs an `AppTheme` receiver in scope. I am not sure the plain `AppTheme { }` block gives one in the way these calls need. `ProvideContent` from `app.panel.ui` provides the theme as the lambda's receiver, so I will switch every wrapper to it: the expression-bodied ones and the block inside `ThemePreview`. I could keep the classes and call `invoke` on them by hand, but the component files have already dropped the classes, and a receiver scope is the intended calling style. In `ThemePreview` the insets are still read from `DialogPadding.rememberInsets()` before the theme scope is entered and passed straight into `AppearanceScreen`, so the order does not change.

The values that reach each component stay the same; only the argument names change. `primaryColor` goes to `containerColor`, `secondaryColor` to `contentColor`, `description` to `label`, `color` to `borderColor`, and `isSelected` to `selected`. Colours must not be swapped in the move, which is easy to do when two `Color` parameters sit next to each other. `DescriptionItem` and `ThemeAccentPreview` also move to `ProvideContent`. Their own argument lists probably still match, but I should check `ThemeOptionsScreen` against its current signature.

A test should render each wrapper and confirm the real content appears. The "Appearance.Screen" test tag should be found. Selecting an accent or theme should call the callback with the matching model. The selected and unselected rows should get the intended container and content colours.